When the bulletin server can't be reached and I tap refresh in the bulletin detail view, the list empties even though nothing new arrived. I'd like a failed refresh to show the connection-timeout toast and leave the bulletins already shown exactly as they were. A successful refresh should still replace the list without duplicates. Also, every toast shown from a network callback leaves that callback's thread blocked for good. These threads pile up with each timeout, delete or publish. Callbacks should finish cleanly, and the list the adapter reads should only change on the main thread.

Right now the refresh button's click handler calls `bulletins.clear()` and then `getBulletins(mContext,"000000",0,null,true)`. The clear happens before the request even goes out. If the request times out, the callback only shows a toast, and the list the adapter is bound to is left empty. The full reload with lastId 0 is what should replace the list, so the replacement has to wait until data has actually come back.

The toasts are the second problem. Every branch that runs on the callback thread does `Looper.prepare()`, makes the toast and then calls `Looper.loop()`. That does make the toast appear, but `loop()` never returns, so the thread is held forever. This happens in `getBulletins`, in the delete callback and in the publish callback. I'll add a small `showToast(cont, text)` helper that posts the toast through a `Handler` on `Looper.getMainLooper()`. Then every one of those branches becomes a single call and the callback thread returns normally. I considered quitting the looper right after the toast. That would keep a per-thread looper alive just for one message, and posting to the main looper only needs a `Context`, not an Activity.

While in here, I also want to stop mutating `bulletins` off the main thread. The adapter reads that list. Today `getBulletins` parses the JSON and does `bulletins.add(0, bulletin)` on the callback thread, and only the refresh is posted to the main looper. The delete callback likewise removes the item before posting. I'll parse into a local `received` list on the callback thread. The main-thread handler then clears `bulletins` only when `lastId == 0` and inserts each received item at index 0, then refreshes. Because I keep inserting at the front in server order, an ascending array still ends up newest-first, the same as before. For delete, the `bulletins.remove(bulletin)` moves inside the existing `msg.what==1111` handler, ahead of `refreshMarqueeTextView`.

Edge cases. On a timeout, a non-200 status or a JSON exception, nothing is posted, so the list stays untouched. That is exactly what a failed refresh should do. A successful full reload that returns an empty `data` array will clear the list, since the server reported no bulletins. Incremental loads with a non-zero lastId never clear, so they only prepend. The publish callback still reads `bulletins.get(0)` on the callback thread to build its incremental request. I'm not reworking that here, but it probably deserves a look later. The comment on the refresh click also needs rewriting, because it currently explains the clear-before-reload approach.

For the test, the existing server-jobs test already ends with one bulletin shown. I'll stop the server, wait briefly, and click `tvRefreshButtin`. Then I'll wait until the latest toast text is "连接超时，请检查网络！". After that, I'll assert the recycler adapter still reports one item, so the failed refresh did not wipe the list. After a short pause, I'll assert that no thread is still running inside `MarqueeTextLayout`. That check is what catches a callback stuck in `Looper.loop()`. The test can then go on to the back button as before.